The app's zero-argument callbacks, EventNotifyAction among them, are built on the project's own KotlinLambda base and ZeroArgFunction interface instead of the standard Kotlin function types. They should be real Kotlin lambdas, so that Kotlin and Java code expecting a Function0 can accept them directly.

EventNotifyAction is a single callback that branches on mode. Mode 0 posts a notification using a PendingIntent target, and any other mode loads calendar ids using an ImageView target. Its declared supertypes are KotlinLambda(0) and ZeroArgFunction, which duplicate the standard kotlin.jvm.internal.Lambda and Function0. The same duplication runs through the sibling callbacks, which return UnitValue.INSTANCE rather than Unit. Because of this the callbacks can't be passed where a () -> Any? is expected without wrapping, and DispatchLambda's cast on a wrapped action fails for anything that isn't the custom base.

I'm switching this class to extend Lambda<Any?>(0) and implement Function0<Any?>, which keeps the arity at 0 and the invoke signature the same. I'm doing it in step with the other callbacks rather than adding an adapter, so the whole set shares one base. In Kotlin any UnitValue returns should become Unit, and in Java Unit.INSTANCE. Call sites that rely on the old types still need a look. A test should check that each mode's invoke still runs the same branch and returns Unit.